The rollback serial-number list screen no longer lines up with the framework API that the other list screens are being moved onto. It reports failures through the older handler error call. Its DataBind override declares an exception type that probably no longer matches the base activity. Its page-size and page-number dialogs are built with single-letter builder calls whose meaning is unclear. The screen should build against the current framework and behave as before: it should report errors the same way, keep the same paging behaviour, and show the same two dialogs with a title, a numeric input, cancel and confirm.

The screen has two server-call callbacks. In the first, a failed reply reports the message through baseHandler.showError. It then adopts returnTask as EntityTask, calls ReBindData and hides the progress bar, so the paging views follow the server while the grid keeps its rows. A transport error only reports the message and hides the progress bar. The second callback reports failures the same way. The DataBind override declares DataBindException, calls super.DataBind and then refreshPageInfo. Two click listeners open dialogs through AlertDialog.Builder using calls named a, b and c. Those names are unclear, and I don't want to keep depending on them.

The sibling list screens in this sweep are all moving their handler calls to sendError or sendRemind. That tells me the current handler API is built around those names. Each showError here reports a failure, so it maps to sendError rather than sendRemind. The base DataBind probably declares FrameworkException now. I'll check BaseActivity to confirm it, and to see whether DataBindException still exists. Switching the throws clause and the import to FrameworkException keeps the override matching the parent.

For the dialogs, I'll read each call from its arguments and its place in the chain. a with a string id sets the title, so it becomes setTitle. b with the EditText becomes setView. b with title_qx and a null listener is the cancel button, so it becomes setNegativeButton. a with title_qd and an OnClickListener is the confirm button, so it becomes setPositiveButton. c at the end opens the dialog, so it becomes show. The other screens map the same calls the same way, which confirms the reading. I could have added a small wrapper that keeps the short names alive, but that would hide which button is which. Standard builder methods are clearer and match the rest of the sweep. Both dialogs get identical treatment; only their title ids differ, pagemode_dialog_title and pagemode_dialog_title1.

Behaviour has to stay the same. On a failed reply, the error is still reported before EntityTask is replaced and rebound. The progress bar is still hidden on every path. On a transport error, EntityTask is not touched, so a page index or page size set before the call stays in place. The dialog bodies stay as they are: the input type, the gravity and the onClick parsing. I'm only renaming the calls that build and show the dialogs.

I still need to confirm a few things. baseHandler.sendError must accept a plain String. Every other caller of DataBindException must be handled wherever it is used, possibly as part of the same sweep. This screen uses R.string ids where its siblings use AppResources.StringIds. I'll leave that alone as long as the ids resolve.

For checking, the screen first has to build. Then I'll open the page-size dialog and confirm it shows its title, the numeric input, and working cancel and confirm buttons. Cancel should change nothing; confirm should apply the value and rebind. I'll do the same for the page-index dialog. A failed server reply should show the error and still refresh the paging labels from the returned task. A transport error should show the error and leave the current page index and page size unchanged.